Two things in the personal centre go wrong after moving around the app. When the user goes through the wrong-answer book and then opens their test history, a paper they took once can be listed twice. And after logging out and logging in as someone with no avatar, the centre still shows the previous user's photo instead of the default header icon. Both make the account area look wrong and confusing on a shared phone. The history list should show each record exactly once, and a user without an avatar should see the default icon. Both behaviours should be covered by tests.

The personal-centre test walks from the centre into its parts: history, the wrong-answer book, feedback and settings. It only checks the user's name, titles and that the history request was served. Nothing is seeded into Backend.records, so an empty list can't show a duplicate. My guess is that the wrong-answer book leaves an extra main tabs screen behind, so a reply is handled twice, but that needs a look in the app code. I'll seed one type-2 paper record for subject 203 before opening the centre. After the toPaperRecord request, the test waits until Backend.pending is empty and then idles, so every reply, including late ones, has landed before I count. Then the adapter of history_paper must hold one record. I subtract one because the adapter probably carries a "load more" footer row; I should confirm that against the adapter. Counting before the queue drains would let a second copy arrive afterwards and slip through.

The avatar case belongs at the end of the logout flow, where the app is already back at MainActivity with an empty user name. I'll register a fresh user in Backend.users under NEW with an empty avatar string, log in through login_btn, and open the centre. The centre probably keeps whatever photo it loaded last and only replaces it when the avatar is non-empty. The fix should reset your_photo to the layout's default when there is no avatar, not just skip the load. The test checks the nickname in your_name. It then checks that the ImageView's drawable was created from R.drawable.icon_header_no_s, read through the Robolectric shadow. Checking only that a drawable exists would not catch a stale bitmap.

I need ListView and fastjson's JSON imports. The record and user are built as loose JSON objects, matching how the other tests seed Backend.